Several fragments and activities cast the result of findViewById to the target view type, for example ListView and Button in AvataListFragment. The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them across the affected screens with no change in behaviour.

In AvataListFragment, onCreateView-style setup fetches the list view and the charge button through view.findViewById, wrapping each call in an explicit (ListView) or (Button) cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and trip the redundant-cast inspection. The same pattern repeats in NoticeListFragment, NoticeDetActivity, ReportFragment and HomeFragment, so I'm cleaning them all together for consistency rather than leaving a mix.

Dropping the cast keeps the runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding: that is a larger refactor touching layouts and lifecycle. I'm also not touching the setChoiceMode, setItemChecked or listener logic. There's no new behaviour for a test to pin. A build plus opening each screen confirms the views still resolve.